The animation code in the Draconic animation class is hard to follow because several local variables have short or unclear names: AWK, ds, SN, cname, B and LO. Some of them hide what the variable is for. AWK, for example, is used both for a throwaway stand in one task and for the spinning stand elsewhere. I want these locals to have descriptive names so the scheduling and cleanup steps are easy to read and review. Nothing the player sees should change: the same entities, timings, explosions, drops and saved data.

Right now the class builds its crafting and awakening effects out of armor stands, falling blocks, primed TNT and scheduled tasks. Each step uses locals with cryptic names. One delayed runnable spawns a stand called AWK, sets its health to 0 and gives it a chorus flower. Later, AWK is also the name of the spinning stand whose right arm pose is nudged, and whose repeating task id is stored in ds. In the awakened draconium step, the floating display stand is SN and the block cleared below the dragon location is cname. In the recipe book step, the lifted falling block is B and its captured location is LO.

The behaviour is fine. What hurts is reading it. The comment about ordering, "ds is cancelled before the stand is killed", only makes sense once you already know what ds is. Having AWK name two different stands makes the flower-holding one easy to mistake for the spinning one. The flower one is probably declared inside the anonymous class's own scope, so it shadows rather than clashes, but that is a trap for whoever edits next.

I'll rename by role. The short-lived flower stand becomes stand. The repeating task id becomes spinTask, and the comment that refers to it gets updated too, or it will point at a name that no longer exists. SN becomes display, since it is the invisible, named stand that shows the item. cname becomes cleared, because the only thing done to it is setting it to air, which sits next to hblock. B becomes lifted and LO becomes liftedLoc. I'm leaving the spinning stand's AWK, and other names like Dragon and LAST, alone. Renaming AWK there would touch more lines than this change needs, and once the other AWK is renamed it is no longer ambiguous. I'm also not pulling any of this into helpers or constants. A pure rename is easy to check, and restructuring would mix a behaviour risk into a readability change.

Captured variables need a check. spinTask is read inside a later runnable through cancelTask, and liftedLoc is captured two levels deep in the nested runnable that drops the recipe book. Both are still assigned once, so they stay effectively final, just as ds and LO were. I also need to make sure none of the new names collides with something already in scope in those methods. stand, display, cleared and lifted each need a quick search in their enclosing method and in any fields. I should also confirm nothing outside these blocks refers to the old names. They are locals, so nothing outside can.

The edit also has to preserve every call in order. The falling block still spawns at the block location offset by 0.5 on X and Z, and the real block is still set to air after its data is copied. The TNT still has fuse 0 and yield 0 with no incendiary. The stand's block still turns to air, the STEP_SOUND effect still plays, the cancelTask still comes before setHealth(0D), and the RecipeBook config key is still written and saved.

For verification, the main check is that the class compiles and that the effects match the old ones when run on a server. That means the flower stand appears and dies, the spinning stand stops before it is killed, the awakened draconium display shows its name and explodes, and the recipe book drops where the lifted block was. It also means the player's Crafted flag is still saved. There's no logic to assert beyond "identical behaviour", so a manual run of each animation is the meaningful test.